The place details screen's events and topics tabs never get their view model factories. Injection cases 17 and 18 are still tied to placeholder fragment types that do not exist in the app. As a result those tabs cannot build their view models. Each tab should be injected like the main place details fragment.

MemberInjectorFactory currently casts the instance in case 17 to PlaceSummaryFragment and in case 18 to PlaceDetailsTabFragment. Both types are imported from a bare placedetails package. The injectors those cases return do nothing useful. AuthRepository kind 22 is a no-op commented as not in the tree. BookmarkUpdateContinuation kind 19 sets nothing. The real tab fragments live under app.placedetails as PlaceDetailsFragment2 (events) and PlaceDetailsFragment3 (topics), so I am retargeting the casts and imports to those classes. I keep the existing case numbers and injector kinds so nothing else in the switch shifts.

I could add new injector classes, but the kinds already exist and are reserved for exactly these cases. Filling them in is smaller. AuthRepository 22 will set vmFactory from component.placeDetailViewModelProvider. BookmarkUpdateContinuation 19 will set vmFactory from the injected viewModelFactory. AppComponentImpl's injector map needs matching entries for both classes. The map entry for PlaceDetailsFragment3 must assign viewModelFactory, because case 18 probably does so already. A test should inject each tab and assert that vmFactory is non-null.